Several list screens call the item adapter's `addItems` to load their first page, yet with the first-page flag set, that call replaces the list rather than adding to it. The method name misleads anyone reading the paging code. The method should be named for what it does, replacing on a first page and appending on later pages, with no change in behaviour.

Today the fragment passes `true` with the `insertAdItems` result for a first-page load and `false` with the `insertAdItemsForPage` result for appended pages, along with `sortType` and `randomSeed`. The live screens follow the same pattern with only the flag. The comments say `false` appends instead of replacing, so `true` must reset the list. The name `addItems` hides that. Someone reading a refresh or sort-change path could easily think rows pile up on top of the old ones. I could split the method into separate replace and append methods, but that means reworking the adapter logic and every caller's branching. Keeping the flag and the argument list and renaming to `updateItems` is a pure rename, so it cannot change behaviour.

The adapter methods themselves need renaming too. There are probably two adapter variants: one takes the sort arguments and one does not. Every caller must move in step, including all four call sites in CategoryItemActivity and both call sites each in LiveFragment and CategoryLiveItemActivity. The compiler will catch any caller I miss. A test should check that a `true` call replaces the contents and a `false` call appends, with ad placeholders kept in place.